MyService builds its foreground notification by chaining calls named a(...) and b(...) on NotificationCompat.Builder. Those names are unclear and are not the builder's documented methods, so the code is hard to read and probably does not compile against the support library. The service should build the same notification through the builder's normal public API: the same icon, title, message, ongoing and auto-cancel flags, priority, tap intent and, on the newer-OS branch, channel. It should then go foreground with id 1 as it does today.

In both branches of the notification setup in MyService, the builder chain uses opaque overloads. a(int) takes the launcher icon, a(CharSequence) takes the "Pick To Wake" title, and b(String) takes the notification_message text. b(true) and a(true) set two boolean flags, b(2) sets a level, and a(pendingIntent) sets the tap target. On the first branch, mBuilder.a(channelId) attaches the channel. b() produces the Notification. I can resolve each call by its argument type and position. ScreenOffService anchors the mapping, because it already mixes setSmallIcon, setContentTitle and build with the same b(true)/a(true) pair. That gives setSmallIcon, setContentTitle, setContentText, setOngoing, setAutoCancel, setPriority, setContentIntent, setChannelId and build. The trap is that a and b are each overloaded on String: b(String) is the content text and a(String) is the channel id, so the argument type alone does not settle it.

I am doing a one-to-one rename rather than reshaping the code. I keep the literal priority 2, the CharSequence cast, the ongoing-plus-auto-cancel pair and notification id 1, so behaviour does not drift. Battery, ReceiverBroadcast and ScreenOffService need the same renaming. ScreenOffService also switches its preferences file from "prefs1" to "pick2wake_prefs", and every other reader and writer of those keys still needs a look to stay consistent. A test should start the service on both branches and assert that the foreground notification has id 1. It should also check the title, text, ongoing flag, content intent and priority, plus the channel id on the channel branch.